When showDialog in AbusePreventionDialogManager receives the age-limit type (58) with a null activity, it crashes. Callers can pass a null activity for other types without trouble, so this case should quietly show nothing instead of throwing.

Today showDialog switches on the type code. For case 58 it calls activity.getString on the calling thread to fetch the age-limit notice text and passes that, with ageThreshold, to showAgeLimitAlert. The existing comment already says this case, unlike the others, needs a non-null activity. So a null activity throws a NullPointerException before any dialog logic runs. The other cases probably hand the activity on without dereferencing it here, which is why only 58 is fragile.

The narrowest fix is a null check at the top of case 58 that breaks out of the switch. That matches how unknown codes already behave: nothing is shown. I'd rather not push the string lookup into showAgeLimitAlert, since that would change its signature and any other callers still need a look. The comment should say that a null activity shows nothing. A test should call showDialog(null, 58, someAge) and expect no exception and no alert. A second test should check that a real activity still shows the formatted message.